The avatar-loading code in CircleUserImage wraps every drawable resource ID in an explicit Integer.valueOf call before passing it to Glide. The same verbose style, along with redundant casts and fully qualified names, appears elsewhere in the UI code. This noise makes simple image-loading calls harder to read and review. The goal is a cleanup that passes the resource IDs the way ordinary Java code would, while the behaviour of premium-foil, female and default avatars stays exactly the same.

In CircleUserImage, both avatar-loading paths follow the same pattern. When a profile picture URL exists, they load R.drawable.ic_premium_foil as a bitmap, override its size and hand it to a custom target: AvatarTarget in one method, CoverImageTarget in the other. When there is no URL, they load ic_avatar_female for a case-insensitive "female" gender and ic_avatar for everything else. Each resource ID is boxed by hand with Integer.valueOf before it reaches load. That boxing adds nothing. Glide's load overload for resource IDs takes an Integer, so passing the int lets autoboxing pick the same overload with the same value. Only the spelling changes, not which drawable loads or how the options and targets are applied.

I apply the same style cleanup wherever it turns up. ExoPlayerViewHolder gets the same treatment for its avatar fallback, and there I also drop a redundant (double) cast, since multiplying by a double literal already widens. Inside instance methods I replace ExoPlayerViewHolder.this with plain this. In the two search listeners, the already imported MenuItem and View replace the fully qualified android.view names. There are no edge cases beyond confirming that overload resolution stays the same. A simple check should pin that down: with no URL, a "female" gender (in any case) gets ic_avatar_female and any other or null gender gets ic_avatar, and with a URL the foil placeholder is still requested.